The Robolectric UI tests each hand-roll the same two snippets. One is a loop that finds a controller table row by column value. The other is a wait-until-latest-toast-equals check. This duplication clutters every test class and invites drift. The tests should share one lookup and one toast wait so each test reads as intent.

In UserTest, user(id) loops over controller.getTable("User") and returns the first row whose UserId equals id, or null. The password-change test polls with app.until and a lambda that compares clsGlobal.Kamus("Info00019") against ShadowToast.getTextOfLatestToast(). RoomDeviceTest, WizardTest, SettingsTest, CameraTest and RemoteTest each repeat a similar loop, the same toast lambda with other text, or both. So AppDriver, which every test already holds, is the natural home for both. The row lookup becomes a static helper that takes the table's rows, a column and a value. It stays static because it needs no driver state and only walks a list. The toast wait becomes an instance method on top of until, because it has to keep running the app while it polls.

Behaviour must stay the same. The helper still calls val.equals(...) on the requested value and still returns null when no row matches. user() keeps its signature, so its callers are unaffected. The tests themselves pin this down: the assertion that the new password becomes "admin456" should still pass.